The search page is getting task cards that show a picture with covered (blind) state, an animated preview, progress, daily and corner tags, a diamond price, a video label and a collect mark. Today a content-server task only carries an id, a preview and a wallpaper flag, so the cards cannot show any of this. Tasks need to carry these details, and cards need a way to get their preview's full address.

Right now PaintingTaskBrief holds only id, preview and isWallPaper, and equals compares exactly those three. The new search card code already depends on more than that. CollectTouchListener flips task.isCollect between 0 and 1. The animated preview loader loads an animated preview through RequestManager.urlOf. So the model has to carry isBlind, gifPreview, percentage, executeStatus, dailyTag, subScript, diamondPrice, showVideoLabel and isCollect. Each one gets a default, so existing constructor calls and deserialisation still work when the server leaves a field out. I'm adding hasVideoPreview() as a null check on gifPreview. I'm also adding getPreview(large, compressed), which ignores both flags because the content server offers one size and one kind of preview. I mark the unused parameters with a suppression instead of dropping them, since callers probably pass them.

I'm leaving equals alone on purpose. Two briefs stay equal on id, preview and wallpaper even when progress or the collect flag differ. I still need to check whether the list diffing depends on that. A test should check that the defaults are empty or zero, that hasVideoPreview follows gifPreview, and that getPreview returns urlOf(preview), including when preview is null.